The background worker behind the favourites widget does not get its injected dependencies. The application's startup injection builds a worker factory map, but it stores the result in a field the application class does not read, under a type with an unclear name. WorkManager then has no configured factory to create that worker. Startup injection should produce a real worker factory in the field the application exposes to WorkManager, so the favourite worker is built with its dependencies.

Right now TranslateBaseApplication implements an interface with an unclear name, G8.b_2, and wraps a lazy component holder, E8.f_2, whose accessor is c(). In onCreate it runs once, guarded by injected. It casts the component to AppEntryPoint, then casts again to AppModule to read favoriteWorkerFactory. It builds a singleton map keyed by "com.zoho.translate.widgets.workers.TranslateFavoriteWorker" and assigns new f3.a_2(map) to application.appComponent. TranslateApplication, however, declares lateinit dependency. So that field is probably never set, and anything reading it fails. The fix is to use the standard Hilt pieces directly. The base class implements GeneratedComponentManager and holds an ApplicationComponentManager. The accessor becomes generatedComponent(). The worker factory comes from WorkerFactoryModule_ProvideFactoryFactory.provideFactory(map) and is stored in dependency, which becomes a HiltWorkerFactory. I cast to AppModule instead of AppEntryPoint, since that is the type actually used.

TranslateApplication also has to change. It implements Configuration.Provider and returns a configuration built with that factory, so WorkManager uses it. The ordering matters: injection happens before super.onCreate(), so dependency exists before base startup code and before WorkManager can ask for its configuration. The injected flag still keeps this from running twice. A test should check that after onCreate, dependency is initialised. It should also check that WorkManager can create TranslateFavoriteWorker through that factory.